The game pane's field holding the login screen is called `loadState`, and the socket field is `layoutB`. Neither name says what the field holds, so code and tests reading `game.loadState` are hard to follow. The fields should be renamed to describe their contents, with behaviour left unchanged.

Today `GameScreen` keeps its `LoginScreen` instance in a field named `loadState`, and the connection in `layoutB`. `PaneController` builds and shows the login screen through that field. `MainMenuScreen.show` sets its `refresh` flag through it. `MapObjectManager` stores it as `level` and reads its `sprites` through it. `LoginScreen` itself compares `currentScreen` against it and checks `layoutB.connected` before calling `connect`. The tests (`MainMenuTest`, `LoginTest`, `MainMenuShopsTest`) also wait on `currentScreen == game.loadState` and call `perform` on it.

I am renaming the fields to `loginScreen` and `socket` rather than adding aliases. Keeping two names for one object would keep the confusion going. Every reference has to move with the rename, including the test helpers like `LoginTest.logIn` and the `perform(12, null)` call in `MainMenuTest`. The compiler will catch any I miss. Behaviour must not change, so the existing tests for logout, login, "remember" and wrong-password should pass as they are once their field names are updated. No new assertions are needed.